The daily emoji screen works, but its code is hard to read. The champion being guessed is called `randomChamp` even though the screen is for the daily puzzle and the name comes from the launching intent. The list of correct and wrong flags has the unclear name `embassy`. The search handler and item-click handler use throwaway names such as `input2`, `searchList2` and `arr`. Please make the names say what the values are and drop leftover temporaries, so the screen is easier to maintain. Nothing the player sees or does should change.

This activity reads a "Name" extra from its intent and shows its label through `DatabaseII.db`. It then lets the player search a champion list and pick guesses. Each guess is appended to `answerList`, and a matching flag is appended to a parallel boolean list. Both lists are reversed and handed to `WrongAdapter`, so the newest guess appears first. On a correct guess it reveals the image through `ImageSetter.db` and `db2`, shows the timer, and sometimes shows an interstitial. The logic is fine. The problem is the naming. The target is stored as `randomChamp`, but it is the daily champion passed in by the caller, not something this screen picks at random. The guess-result flags live in `embassy`, a name whose meaning is unclear and unrelated to what it holds.

My plan is a rename only, with no behaviour change. `randomChamp` becomes `dailyChamp` everywhere it is used: the title lookup, both image setter calls, `hintNumTv`, and the equality check in the click listener. `embassy` becomes `results`, along with every `+= true` or `+= false` and every `results.reversed()` passed to `WrongAdapter`. I also update the comment about the two parallel lists so it names `results`. Inside the editor-action listener, `input2` becomes `capitalized` and `searchList2` becomes `filtered`. In the item-click listener, `arr` becomes `selected`, since it is the name the player chose.

There are two small clean-ups that are not renames. First, `val context = this` exists only to pass the activity into `SearchAdapter`. Inside a Kotlin lambda, `this` still refers to the enclosing activity, because lambdas have no receiver of their own. The item-click lambda already relies on that when it builds `WrongAdapter(this, ...)`. So I can pass `this` directly and drop the temporary. I would not do this if the listener were an anonymous `object :` expression, where `this` would mean the listener itself. Here it is a plain lambda, so the change is sound. Second, the `val random` holding `randomBetween(1,10)` is used exactly once, so I inline the call into the `if`. The comparison with 1 and the inclusive bounds stay as they are, along with the `showAd()`/`initAd()` pair. I am not touching `capitalize()` or the `!!` on the bundle, since the task is readability, not behaviour.

I considered going further, for example turning `answerList` and `results` into one list of pairs. That would change how `WrongAdapter` is called, and probably its signature in another file, which is beyond a naming pass. Keeping two lists that grow in step keeps this change local.

Everything I rename is a local variable inside this method, so nothing else in the project should need to change. I still want to search the file for any remaining `randomChamp` or `embassy` references in parts I am not editing. A stale reference would fail to compile, so a clean build is the main check.

A test for this screen should pin down the behaviour the rename must preserve. Launching with a given "Name" extra sets the title from `DatabaseII.db` for that name. Picking the matching champion appends a true flag, shows "CORRECT" and hides the search field. Picking any other name appends a false flag and shows "WRONG" in red. Either way, the picked name no longer appears in later searches. The newest guess stays at the top of the result list. It should also confirm that the search adapter still gets the activity as its context after the temporary is gone.